The movie lookup class that adds looked-up movies, detects duplicates and moves records to a new id no longer builds against the shared application state, settings, message and map-conversion code. Those classes have since settled on different names for the id cache, the current tab, the dialog image folder, the column getters, the conversion call and the messages package, and this class still uses the old ones. It should be brought in line so the project compiles again. Duplicate detection, insertion, id changes and the columns chosen per tab must behave exactly as they do now.

MovieLookup checks for a duplicate in two steps. It looks up the OFDb id first, and only if that finds nothing (duplicateId still 0) and the IMDb id is not empty does it look up the IMDb id. Each step uses an in-memory id map on AppState when that map is non-null and otherwise queries the database. When it finds a duplicate, it resets search and filters, selects the matching row and asks the user through CsvImportDialog with a question.gif icon. When a movie is inserted, it optionally runs ImdbWrapper.updateMovie first, then stores the new id in the map under both ids and reads the row back with columns that depend on the current tab. changeMovieId clears the map, because moving a record changes ids, and reads the rows back the same way.

The class fails to build because it still uses names the shared classes no longer have. It imports Messages from norlavan.text, but the main window now uses norlavan.i18n.Messages. It refers to AppState.knownIds, AppState.viewMode and AppState.viewIndex. It asks AppSettings for imageDir, getColumnsForView and getDefaultColumns, and calls MapConverter.convertMap. GUIMain now uses AppState.currentTab and AppSettings.pfadDialog for the question icon, and it takes AppState from norlavan.cover, the package this class already imports. I will map each old name to the current one. The id cache becomes AppState.movieIndex. The tab check becomes AppState.currentTab, and the tab name for the ranking columns comes from AppState.currentTabName. The column getters become getRankingColumns and getColumns, the conversion call becomes MapConverter.convert, and the icon folder becomes pfadDialog. The comment above the first cache check still says knownIds, so I should at least check that it still reads sensibly.

I am not adding compatibility aliases on AppState or AppSettings, although that would be a smaller edit. The other callers have already moved to the new names, so keeping both sets would leave two names for the same static field. That invites drift, for example one place clearing movieIndex while another reads a stale alias. A pure rename at the call sites is the least risky path.

Every condition stays as it is. The column choice still applies only when the tab value is greater than 1 and less than 5. IMDb is still checked only when OFDb found nothing. The cache is still written only when it is non-null, and it is still set to null before an id change. I need to confirm that getRankingColumns takes a tab name, as the old view-based getter took an index. It probably does, since currentTabName is the natural argument, but it is worth a look. In changeMovieId I will pass the result of getMovie straight into AppUtils.readFormValues and declare movie without an initializer, because each branch assigns it from getRowFields before adding it to the list. I still need to check that nothing later in the method reads movie on a path where it was never assigned, or the compiler will reject it.

Other classes that still use the old AppState or AppSettings names will fail in the same way, and I should search the project for them. Messages is imported here as well as in the main window, so I should check that the calls in this class match what norlavan.i18n.Messages offers.

A test should pin down the behaviour the rename must not change. A duplicate found in movieIndex by OFDb id should win without an IMDb lookup. An IMDb hit should count only when OFDb missed. After an insert, both ids should map to the new record id. The ranking columns should be used for tabs 2 to 4 and the default columns for the rest, including exactly 1 and 5. changeMovieId should leave movieIndex null.